The callback method on DeviceMappingActivity's DeviceRegisteredListener is named DeviceRegisterListener. It reads like a type name rather than an event handler and doesn't follow Java method naming. Give it a conventional event-style lowerCamelCase name so callers and implementers read clearly, with no change in behavior.

DeviceRegisteredListener is a single-method interface nested in DeviceMappingActivity. AlertDialog calls it when the user confirms the dialog while pagePosition is 2, the "approval request sent" page. The method is currently named DeviceRegisterListener, which is capitalized like a class and nearly repeats the interface name. At the call site it reads as though it constructs something instead of reporting an event. I'll rename it to onDeviceRegistered, which follows the usual on-event naming for listener callbacks. I'm keeping the interface and not switching to a lambda or a Runnable, because the interface name and its doc comment already document the page-2 contract.

A rename on an interface has to reach every implementer and caller. That means the anonymous approvalSentListener here, which still just calls backToLogin, and the invocation in AlertDialog, which keeps its null check and still dismisses afterward. I still need to search the project for any other implementations or calls. There is no logic change, so compiling is the main check. A test could confirm that confirming page 2 calls the listener once and then dismisses.